The connectivity check from hasInternetConnectionWithoutScheduler runs right away, on whichever thread calls the method. It should instead run each time someone subscribes, on the thread the subscriber picks. That keeps the check off the main thread and gives a fresh result on every subscription or retry.

Today hasInternetConnectionWithoutScheduler returns Single.just(Helper.isNetWorkAvailable(context)). Single.just takes a value that already exists, so Helper.isNetWorkAvailable runs eagerly, once, when the method is called, on the caller's thread. Any subscribeOn a caller adds does nothing for the check itself. Resubscribing, for example through retry, replays the same stale boolean. The existing comment already says as much. Since the method leaves threading to the caller, deferring the work is the whole point.

I'll wrap the call in Single.fromCallable with an anonymous Callable<Boolean>, which needs the java.util.concurrent.Callable import. I'm not using a lambda because I'm not sure the module's source level allows one. Single.defer around Single.just would also work, but fromCallable is simpler for a single synchronous value. I'll also rewrite the comment to describe the new behaviour. A test should check that Helper.isNetWorkAvailable is not called until subscription, that each subscription calls it again, and that with subscribeOn it runs on the scheduler's thread.